The front banner fetcher still reaches the main activity's preferences through `applicationPreference`, while the activity itself reads and writes the same banner keys through `appPref`. The fetcher should use the activity's current preference accessor so the project builds again and the banner's once-per-day tracking keeps working. The dismiss handler and the fetcher should go on sharing the same stored values.

`FrontBannerFetcher` decides whether to show the daily banner. It compares today's local yyyyMMdd string with `lastBannerOpenDay`, and on the same day it compares `lastBannerURL` with the fetched `banner_url`. When the banner's `liveUntil` time has already passed, it writes both keys so later calls that day return early. Every one of these reads and writes goes through `activity.applicationPreference`. `MainActivity`'s dismiss path already writes `lastBannerOpenDay` and `lastBannerURL` through `appPref`. So the fetcher is probably pointing at an old name for the same preference holder. That either breaks compilation or leaves two names for one store. I still need to check whether `applicationPreference` exists anywhere.

The fix is to point each access in the fetcher at `appPref`, with the key names unchanged. I prefer this over adding an alias property on the activity, because one accessor keeps every banner read and write on the same object. Nothing about the logic changes: the same-day check, the same-URL check, and the expired-banner bookkeeping stay as they are. I should search the rest of the project for other callers of `applicationPreference`.

A test should cover three cases. A banner already handled today with the same URL is skipped. A new URL on the same day is still shown. An expired banner records both the day and the URL in the store that `MainActivity` reads.